The action click handler has fallen behind the deeplink helper, the URI builder, the badge menu item view and the message dialog builder, whose method and field names have changed. It no longer matches those classes. It needs to work against their current form while behaving exactly as before. Pay deeplinks must still open without query parameters, and the badge item's listener must still receive the item view. The silent-mode ring dialog must still show its title, its text and an OK button. The similar say-habit dialog in the screen click handler needs the same treatment.

Right now the GarvoLixFragment branch resolves the deeplink through `sphereViewHelper.resolveDeeplink`. When the result is a pay deeplink, it clears the builder's `queryParams`, `encodedQuery` and `schemeSpecificPart` before rebuilding. The BadgeMenuItemView branch reads a public `clickListener` field. The silent-mode dialog uses a chained `TextSectionBuilder` with `setTitle`, `next`, `setText` and `build`, after `setPositiveButton`. Those members have been renamed or reshaped in their own classes. That is the only reason this file has to move. None of the handler's logic is wrong.

I keep each case's behaviour and only swap to the current members. For the pay deeplink, the raw query field replaces the encoded one. All three query representations still have to be nulled, or the rebuilt link could keep parameters. For the badge item, I go through its accessor instead of a field. The null check stays, and the view itself, not `v`, is still passed to `onClick`. Calling the getter twice is probably fine if it is a plain accessor, but that is worth a quick look. The dialog no longer chains. I build the title section, turn it into a text message, set the body text and build the dialog. Splitting it into named locals makes the title-then-text order explicit. The `ScreenClickHandler` say-habit dialog uses the identical old chain, so I change it the same way so both dialogs stay consistent.

A test should check four things. A pay deeplink is opened with no query string. The badge listener receives the BadgeMenuItemView instance. Nothing happens when the listener is null. Each of the two dialogs shows the right title string, the right text string and an OK positive button.